The relogin tracking call in HumiChannel passes the bare numbers 5 and 50907 to the event tracker. Nobody reading it can tell which event is being reported. It should use the project's named tracking tags so the event is readable and stays in step with the shared definitions.

In the relogin path of HumiChannel, once K3ChannelSdk.getInstance().reLogin(activity) has been handled, the code calls EventTrackManager.getInstance().invokeTrackEvent(activity, 5, 50907). The comment says this fires only for a relogin that did not follow an account switch. The two literals are opaque. If the tracking codes ever change, this call would quietly report the wrong event. The project already has EventTrackTag in the base track package. I will refer to the values by name: TRACK_EVENT_EXT_OPT for the category and ExtOptEvent.OPT_TYPE_GAME_CHANGE_ACCOUNT for the event. That means adding an import of cn.draritro.gamesdk.base.track.EventTrackTag.

Before swapping them, I need to check that those constants really equal 5 and 50907. If they do, the reported data stays exactly the same and this is only a readability fix. The condition around the call stays untouched. I could define local constants inside HumiChannel instead, but that would copy values that already live in the shared tag class. A test, or at least a check of the constants, should confirm the tracker still receives the same category and event ID on this relogin path.